Across the app, view lookups still cast the result of findViewById to the target widget type, and a few other casts are redundant. These produce lint and IDE warnings and clutter the code. Remove the unnecessary casts without changing behaviour.

In MarketAdapter, the BldgViewHolder and FootViewHolder constructors cast each findViewById result to TextView or Button. Since API 26, findViewById is generic and returns a type inferred from the assignment, so these casts do nothing but trigger "redundant cast" warnings. The same pattern shows up in the activities and ToastUtils. There are also other needless casts, such as (OverlayOptions) on PolylineOptions or CircleOptions builders, the second (double) in an already-double division, and (String) on a typed list get. I'm dropping only the casts and leaving types and logic alone, rather than switching to view binding or a larger refactor.

This depends on the compile SDK being 26 or newer. That probably already holds, given that the warnings appear, but I still need to check it. Casts on the result of addOverlay, such as (Polyline) and (Circle), stay because they narrow the type. The same goes for the (ViewHolder) cast on getTag(). No behaviour change is expected, so a clean build and a quick smoke test of each screen is enough.